The UI click handlers in app.ui, ToggleChoice among them, implement a callback interface with an unclear name, Q1.a_2, and expose a single method called a(). Callers and Kotlin code can't treat them as ordinary zero-argument functions. They should present the standard Kotlin function type instead, so the handlers read clearly and interoperate with the rest of the UI code.

Right now ToggleChoice implements Q1.a_2. It holds two Q1.a_2 callbacks, onEnabled and onDisabled, plus a VpnUiState and an H.b0_2 flag. Its a() picks onEnabled when state.premiumPromptVisible is true and onDisabled otherwise, calls the chosen one, sets flag to FALSE and returns D1.o_2.a. Nothing about that behaviour is meant to change. The goal is only for the class, its fields and its constructor to speak kotlin.jvm.functions.Function0 and invoke(), in place of the opaque interface and its a() method. I'm switching to the real Kotlin type rather than wrapping or adapting, because the neighbouring handlers (PermissionCheck, FormActions, MainScreenContent) move the same way. Any mix of the two types would force casts at every boundary.

Every construction site of ToggleChoice probably has to pass Function0 values, and anything that called a() on it has to call invoke() instead. Those call sites still need a look. The ordering stays the same: if the chosen callback throws, flag keeps its old value. A test should pin down which callback runs for each value of premiumPromptVisible, that flag ends up FALSE afterwards, and that flag is left untouched when the callback throws.